The startup test only covers a first launch, where the player picks a language. Nothing checks that a second launch remembers that choice, skips the language screen, goes straight to the sound question and then reaches the main menu. That is a regression that is easy to miss.

The existing test in StartTest drives a fresh start through the language choice and on to the menu, ending with currentMenu at 0, and then stops the harness. The language choice is probably saved somewhere the next GameHarness.start() can read, but no test exercises that path. If the saved language were ignored, the game would show the language screen again on every launch and nothing would catch it.

I'll add a second start inside the same test, after the first harness has stopped, so it sees whatever the first run saved. While waiting for gameMode 12, the sound question, I assert in each poll that gameMode never equals 2. I take 2 to be the language screen, so a brief flash of it fails the test rather than slipping by. Next I check that cursorX is 1 on that screen. Then I send key -7 and wait for mode 10, and send -5 and wait for mode 6 with currentMenu at 0, matching the ending of the first run. The second harness also gets its own try/finally so stop() always runs.